Two problems in the photo-to-text flow. When the picture tile opens the media picker, the picker parameter arrives without its request code, so the picker cannot report back under the code the caller expects. Separately, when the recognition server answers with an error, for example for an empty image, the screen treats the reply as an empty recognised text instead of a failure. The user should see the "识别失败" toast, and no result should be produced.

In the test, tapping `ivPicture` starts `PickerMediaActivity` with a `PickerMediaParameter` extra. Robolectric's started intent probably still holds the original object in memory, so the request code looks intact even if the parcelable form drops it. On a real device the extra is always parcelled. I suspect the parameter's parcel writing or reading leaves out the request code, or reads it in the wrong order. Whichever it is, I need to fix it so a round trip keeps the field.

To pin that down, the test has to force the round trip itself. It writes the picker intent to a `Parcel`, rewinds it, and rebuilds the intent through `Intent.CREATOR`. It then sets the extras class loader to the one that loaded `PickerMediaParameter` and asserts that `getRequestCode()` returns 101. Checking the in-memory intent would not catch the bug.

The second problem is in how the recognition reply is read. An error reply probably lacks the words array, and the parser falls through to an empty string that then counts as success. I want any reply carrying an error to count as a failure. In that case `run` returns null and the "识别失败" toast shows, the same way the existing daily-limit reply with `error_code` 17 is handled later in the test. An empty `blank.png` in the cache dir is an easy way to make the server reply with an error. I will check this before `useCanned()` switches on the canned answers. I also need to make sure a real empty-text result, a success with no words, still works as before.